Three GUI test classes (FindTest, FormatsTest and EditTest) each declare their own identical private RTF header string for the small RTF files they write. Keeping three copies in step is error-prone, and if one copy is changed, the tests quietly drift apart. The tests should share a single definition of that header.

Today FindTest, FormatsTest and EditTest each hold a private static final RTF string with the same content: an rtf1/ansi opening, a font table with Helvetica, \f0 and \pard. Each test prefixes its RTF file bodies with it before writing them through Gui.write. The duplication is not a bug yet, but it invites drift. The tests already lean on the package-private Gui helper class for temp directories, writing files and opening the frame, so that class is the natural home for the header. I'm adding a package-level constant there with a short doc comment, rather than adding a helper method that wraps a body in the header. A wrapper method is tempting, but the tests splice the closing brace in different places. EditTest passes it as a separate piece of its merge table. So a plain prefix constant fits all three callers without reshaping them.

In each test I drop the private field and refer to Gui.RTF instead. The string content must stay byte-for-byte the same so the written files, and therefore the expected block counts and edits, do not change. No new test is needed. The existing RTF cases in all three classes should pass unchanged, and that confirms the shared header behaves the same.